When someone applies to join a team through an invitation, the remark sent with the request reads "<inviter>邀请加入<department>部门". If the applicant picks the department from the dropdown instead of having one carried in, the remark does not name that department, probably showing a stale or empty value. The remark should name the department actually chosen, so reviewers see where the applicant is joining.

In the submit path, the request gets user_id and team_head_id, then the remark is built at once. With invitorName set, the remark joins invitorName with departmentName. Only after that does the code resolve the department. It uses departmentId when one was carried in. Otherwise it takes the dropdown's getCurrCheckPos and, if the position is above -1 and below departmentsResp.data.size(), sets department_head_id from that entry. So a dropdown choice never reaches departmentName before the remark is built, and the remark can disagree with the department actually sent.

My fix is to record department_name from the same list entry whenever the dropdown branch sets department_head_id, and to build the remark only after department selection. That keeps one bounds check governing both values. The alternative is to look up the name separately when building the remark. That would duplicate the position check and could drift from it. If the position is out of range, departmentName keeps its prior value, as before. Without an inviter, the remark is still the edit text. A test should start the screen with an inviter but no carried department, pick a dropdown entry, and assert the saved remark names that entry.